The in-call contract's parameter names don't match what the values actually are. The door-lock callbacks and openDoorLock call the lock id "keyIndex". The failure callback's message is called "tag". getDoorLockCodeToOpen's string argument is called "catEyeId". onPreview and getRecordUrl take "url"/"xAuth" and "playUrl"/"callId", but the values are a cat-eye id and a picture file id. The names in this interface should say what each value really is, so implementers and callers stop passing the wrong thing.

In InCallContract, the View reports door-lock results as onDeviceControl(int keyIndex), onDoorLockOpenFailed(int keyIndex, String tag), onDoorLockOpenSuccess and onDoorLockOpenTimeout. The presenter's success path passes the device id from onControlResp straight to onDoorLockOpenSuccess, so "keyIndex" is misleading: it is a lock's deviceId. The String handed to onDoorLockOpenFailed is passed by InCallActivity to onErrorMsg, so it is an error message, not a tag. onPreview(url, xAuth) is documented in InCallActivity's own comment as the calling cat eye and the picture file id. It then calls getRecordUrl, which InCallPtr forwards to getRingRecordUrl(catEyeId, fileId). So the contract's "playUrl, callId" and its javadoc are wrong too.

I'm doing this as a pure rename of parameters and doc comments, with no type changes. Java overrides don't depend on parameter names, so nothing breaks, and behaviour stays identical. The class-level javadoc must say results are reported per deviceId. The getRecordUrl doc should describe a cat-eye id and a picture file id. For getDoorLockCodeToOpen's second argument, "catEyeId" is wrong; it is the password used to open. I'll call it pwd, though the implementation probably still deserves a look to confirm that.

VideoCallContract shares the same lock callbacks and methods, so it gets the same renames to stay consistent. Both activities' overrides and the presenters' gatewayMac-style parameters follow, and no call site needs to change. Since behaviour doesn't change, tests only need to confirm everything still compiles. A focused check could assert that onPreview's two values reach getRecordUrl in order, cat-eye id first and file id second.